The special buys presenter is littered with explicit casts whenever it reads from the selected category. It casts entries to Badge, and it casts highlights and footer links to CatalogItem before reading a code or showing a subcategory. The casts exist because the category's lists are not typed, so any mismatch only shows up as a crash at runtime, and the code is noisy to read. I want the category to expose properly typed lists so the presenter can use the elements directly, with the compiler checking the types and no change in behaviour.

Today SpecialBuysPresenter reads three lists from selectedCategory. In onThemeSelected it takes getEntries().get(adapterPosition) and casts it to Badge, then checks isHighlighted() to decide between a product detail and the themes list. In the highlight and footer-link handlers it casts getHighlights().get(adapterPosition) and getFooterLinks().get(adapterPosition) to CatalogItem. It does this both to read getCode() for a CategoryRequest when the repository is enabled, and to pass the element to view.showSubcategory in the fallback branches. The casts are needed because those getters probably return raw or Object-typed lists.

The cause lies in the category model, not in the presenter. The presenter already knows what it expects from each list, and showSubcategory already takes a CatalogItem. The right fix is to give the category type's getters generic element types: a list of Badge for entries, and lists of CatalogItem for highlights and footer links. Then the presenter drops every cast, and the import of CatalogItem becomes unused here and can go. Badge is still used as the declared type of the local, so its import stays.

Another option would be to pull the casts into small private helpers inside the presenter. That only moves the unchecked conversion to a new spot and leaves every other consumer of the category casting as well. Typing the model pushes the check to where the lists are built, so a wrong element type fails at compile time, or at parsing time at the latest. That is why I prefer changing the getters over tidying the presenter.

The other places to change are the category class and whatever fills its lists, probably a mapper or a deserializer. Any adapters or views that read the same getters and cast their results probably need the same clean-up, and I still need to look at them. If the lists are assembled from a parsed response with raw types, I need to make sure the elements really are Badge and CatalogItem instances. Otherwise the generic signature would just hide a heap-pollution cast that fails later than before.

Behaviour must stay identical. The presenter still depends on content having been loaded, and selectedCategory != null is still guarded in the same places. One unguarded spot is in onThemeSelected: a null selectedCategory or an out-of-range adapterPosition throws exactly as before, and removing the cast neither helps nor hurts that. Inside the lambdas passed to runOnViewIf, the element is still read lazily, so nothing changes about when the list is accessed.

Tests should pin down two things. Selecting a highlight or a footer link with the repository enabled should submit a CategoryRequest carrying that item's code. With the repository disabled, the same selection should call showSubcategory with that exact item, showOnlyAvailable and the repository locale. For themes, a highlighted badge and a non-highlighted badge should still take their respective paths. A compile-level check that the getters return the typed lists is implicit once the presenter builds without casts.